The product and feedlot screens no longer line up with the herd view model and the shared Compose helpers they use. They still read the form and items animation states through old field names, and they still refer to older helper classes for the top bar lambda, the search-result sort and the list's layering modifier. The screens need to use the view model's current state fields and the current shared helpers. Nothing users see should change: the top bar, the sorted search matches, the animations and the list stacking should work as they do now.

Right now the feedlot screen takes `formState` and `itemsState` straight off `resolvedHerdViewModel` as `AnimatedFloatState`s. It builds the top bar through `ScreenLambdas(resolvedHerdViewModel, categoryId, onBack, 4)`. In the product list it sorts only the matched products with `SearchComparator(0, searchText)`, and it puts an `OverlayElement` on the full-width box modifier. The view model now exposes these states as `herdStateView` and `loadingStateView`. They are probably declared with a wider type, so I cast each one to `AnimatedFloatState` where the screen reads it.

I keep the fix to references only. The same constructor arguments go to `ComposeContentLambda3`, kind 4 included, and `SortComparator` still gets 0 and `searchText`, so I don't touch the composition or the filtering logic. The box modifier gets `ZIndexElement` with no arguments. The inline comment above the sort should name the comparator that is actually used, so I update it too. I could instead narrow the field types on the view model and drop the casts. But the view model is shared with the other screens, so I leave its declarations alone and check the cast here.

A few things still need a look. The casts will fail at runtime unless both fields are always built as `AnimatedFloatState`, so I need to check where the view model sets them up. I need to confirm that kind 4 in `ComposeContentLambda3` draws the top bar from herdViewModel, categoryId and onBack. I also need to confirm that kind 0 of `SortComparator` orders by closeness to the search text. Last, I should check that a default `ZIndexElement` layers the list the way the old overlay did. A test should compose the feedlot screen and check that the top bar's back action fires. It should show that a search returns only the matches, ordered against the current `searchText`, and that the form and items animations run without a class-cast error.